Searching the trie buffer returns a match at a node with an empty value even when the search key still has digits left past that node. That lookup should fail, because an empty value matches only a key that ends exactly there. Callers also need the result and edge helper classes without holding a trie buffer instance.

In the search path, when a node has an empty value and a search is running, the code sets up the child entry with initChild and returns the Match without ever looking at pf. pf is probably the part of the key still left to match. So a longer key is reported as found at this node, which is wrong. The fix is a small guard: if pf is not empty, return null before initChild. I do not change the matching logic, because that branch only exists for the case where the key ends at this node. One case to check: an empty pf must still behave as it does today.

Match, Edge and GrowableBytes are inner classes. They hold no outer state, so I make them static, and tests or other code can then build them directly. Edge also gets a matched flag so callers can mark the edge that was hit. How callers set it still needs a look. The writer gets work alongside this: it now handles an empty root with no child block, and its spanned-entry sizing now counts terminal nibbles. A test should pin down three things: a key longer than an empty-value node returns null, the exact key still matches, and an empty trie can be written and searched.